When the loader asks its backing service to start an RPK, it always binds to the service in the developer package "com.huawei.fastapp.dev", no matter which package it is running in. Any other host build never reaches its own HbsWebAppService. The start request should go to the running package's own service.

Right now startRpkService builds an explicit Intent whose ComponentName has a fixed package string, "com.huawei.fastapp.dev", and the class name "com.huawei.hbs2.framework.HbsWebAppService". It then sets the START_SERVICE action and adds extras such as activity_id, with needInternetCheck passed as "need_check_hash". Because the package is fixed, the request goes to whatever is installed under that one package name. When this activity runs inside a different host package, the request is aimed at another app, or at nothing if that app is missing. The service class is part of the same framework, so the correct target is our own package.

The smallest fix is to put getPackageName() where the literal package is, and keep the class name and the extras as they are. I'm not adding a resolve step or a configurable target. The comment above the code needs a matching update. One edge case still needs a look: the service must be declared in each host's manifest. A test should check that the Intent's component package equals the context's package name while the class name and action stay the same.